The catch-up emission details screen no longer builds against the current emission-details toolbar layout. The toolbar's play, start-over, record and PPV buy controls and its poster image now go by different names, so the screen's references to them fail. Other detail screens need the same kind of catch-up. The screen should build again and behave exactly as before. That means the same enabling, visibility, selection and colouring rules for each control, the same click handling and the same poster loading. Without this the details screen, and with it the whole app, cannot be built.

The fragment drives the toolbar through its `binding.epgToolbar` sub-binding. For a PPV emission it tints the buy control with `highlight_primary` or `text_primary` depending on `getIsBought()`. The control starts disabled, and the bought and not-bought branches then decide whether it is enabled. The play and start-over controls follow `updateButtonState`. The record control is hidden for PPV, and shown for emissions with a file name, where it is enabled by `AccessControl.canPlayRecording`. It is selected only when the NPVR indicator is 2. The poster is sized after layout through a posted runnable and loaded with `ImageRequest`, or cleared to transparent when there is no image path.

The problem is only naming. The binding fields are generated from the view IDs in the toolbar layout, and those IDs are now `playIcon`, `startOverIcon`, `recordIcon`, `ppvInfoIcon` and `imageviewEmissionDetailsPoster`. The fields `playButton`, `startOverButton`, `recordButton`, `buyButton` and `posterImage` no longer exist, so every reference to them breaks. The fix is to point each use at the field that now stands for the same view. No logic changes: every `setEnabled`, `setVisibility`, `setSelected`, `setColorFilter` and `setOnClickListener` call stays exactly as it is. The buy control keeps its purchase and cancellation click handler under its new name.

Two alternatives are possible. One is to rename the IDs in the layout back to the names this fragment uses. That would likely break the other screens that share these layouts and have already moved to the new names. The sibling screens are making the same sort of switch, for example `wishlistButton`, `trailerButton`, `titleView` and `recyclerView`. The other alternative is to keep local aliases for the views. That only hides the mismatch and leaves two names for one view. A straight rename of the references keeps this file consistent with the layout.

The mapping has to be right, and the types need a check. `ppvInfoIcon` must support `setColorFilter`, so it probably needs to be an `ImageView` or a subclass, and the poster must stay an `ImageView` for `setImageResource` and `request.into`. One sibling change adds a cast on `binding.timeline`, which suggests some generated field types may have become more general. I still need to confirm in the layout that the new fields have concrete enough types. The PPV icon also has to keep its enabled and disabled states, because the click handler relies on them. The name `ppvInfoIcon` suggests an information icon, but here it must still act as the buy and cancel control. The nearby `ppvInfoLayout` is a separate view and must not be confused with it.

Nothing else in this file needs to change beyond these references, including `updateButtonState` and the NPVR update method that sets the record selection. The old names probably still appear in other classes or in XML for focus ordering or `nextFocus` attributes. That needs a search across the project, because any leftover reference will either fail to build or quietly break D-pad navigation.

A test should mainly confirm that everything builds. After that, behaviour checks should cover four cases. For an unbought PPV event, the PPV icon is visible and enabled, the price is shown, and play and start-over are disabled. For a bought event that can no longer be cancelled, the icon is disabled and the cancellation text is hidden. A recording with NPVR indicator 2 shows the record icon selected. An emission with no image path leaves the poster transparent.